When a local variable is loaded onto the operand stack and then overwritten before that stack value is used, the translated IR reads the new value instead of the one loaded. A store or an increment must not change values already pushed from that local. Without this, the translated code computes wrong results.

The operand stack holds a local's Label directly when it is loaded, and the Label is only read when something consumes it. So for iload 1; iinc 1,1; or iload 1; ...; istore 1 with the old value still on the stack, the consumer later reads the updated local. I plan to add a detach(local, block, offset) method on OperandStack. It scans the slots from 0 to top, and for each slot that is a Label whose number equals the local, it allocates a TempRef of the same kind through translator.newValue. It then emits an Assign of the Label into that temp in the given block at the given offset, and puts the temp in the slot. Copying only on a clash keeps the common case free of extra temps. Copying on every load would bloat the IR.

In BytecodeTranslator, the store path calls detach after popping the stored value and before emitting the Assign to the local's label. The increment path calls it on the origin block before the Load. Order matters in the store: pop first, so a value being stored from the same local is not copied for nothing. A test should cover both load-then-iinc and load-then-store with the stale value still on the stack, and check that the old value is the one consumed.